Several UI tests reach into Robolectric's activity shadow and hand each tab screen its parent before clicking something, because getParent() was not returning the TabActivity. The workaround is repeated across test classes and depends on private framework fields. Tests should get the real parent without per-test patching.

Right now the search test launches the tab host and waits for the progress dialog to go away. It takes the current tab, then calls shadowOf(home).setParent with the mParent field read by reflection. Only after that does it click bt_home_search and check that SearchActivity was started. The comment explains why: LocalActivityManager sets Activity.mParent, but ShadowActivity answers getParent() from its own field. The same patch appears in RoutesTest, NewsTest, MoreTabTest and LifeListTest, in some places passing tabs and in others the reflected mParent. LifeListTest also patches the nearby tab.

I want getParent() to return the real parent everywhere, so the fix probably belongs in one shared place rather than in each test. That could be how AppRunner or the test setup handles the shadow; it still needs a look. Once that is done, every one of these setParent calls can go, including the reflective read here. The leftover shadowOf and ReflectionHelpers imports need checking. A test should pin down that the tab screen's getParent() is the TabActivity with no manual help, and that the search click still starts SearchActivity.